The rewarded-ad callbacks in RewardAdManager pass an integer called "point", which reads as a score or currency award rather than the identifier of which reward slot fired. Listeners confuse it with an amount. Rename it so that anyone implementing RewardAdListener can tell it is an index, with no change in behaviour.

Today RewardAdManager holds a constant POINT set to 6. It passes that value as the first argument of RewardAdListener.onRewardReady, once when the ad loads and again when loading fails. It also passes it as the first argument of onRewardClosed when the full-screen content is dismissed. The value is never added to or scaled, so it works as a tag for which reward this manager serves, and "point" misleads people into treating it as a quantity. I am renaming the constant to REWARD_INDEX and the interface parameters to rewardIndex. The value stays 6 and every call site keeps the same arguments, so the order of the callbacks and the rewarded and rewardVerify flags do not change.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the method signature. However, POINT is package-private, so other classes in the package may refer to it by name. I still need to search for those uses and update them. Implementers of the listener may also be worth renaming for consistency, and the related MainMenuActivity cleanup drops an accurate size comment. A test only has to check that both callbacks still receive 6.